In verifyApk, the steps of the APK check pipeline all carry near-identical names built around "ApkAbi". They describe their place in the chain rather than what each step does, so the pipeline is hard to read and hard to review. Each step should be named for what it does. Behaviour must not change.

Today verifyApk takes the source paths and runs them through ApkAbiFilter, ApkAbiFlatMap, ApkAbiMap(pattern) and ApkAbiSelect. It drops nulls along the way and collects the results into a set. The names only repeat filter/flatMap/map/select, which the call already says. The actual work is different: keep paths that exist as files, list the entry names inside each zip, match each name against the native-library pattern with matchEntire, and take capture group 1 as the ABI. I am renaming the four objects in the utility file to ExistingApkFile, ApkEntryNames, NativeLibraryMatch and MatchedAbi, and updating the imports and the call chain here to match.

I am keeping them as named function objects rather than inlining lambdas. That keeps the existing structure and doc comments and keeps the change a pure rename. Other call sites of the old names probably exist elsewhere in the project and still need a search. No test should change: the computed ABI set must come out the same as before.